Scanning a login QR code in the camera scanner signs the other device in straight away. The user gets no prompt to check that they meant to approve a new session. A stray scan, or a code shown by someone else, quietly adds an authorized device to the account. Before the app accepts a login token, it should ask the user to confirm that they want to sign in the device showing the code. Only after the user confirms should that device be logged in.

In the scan handler, once the scanned text is recognized as a login code and parsed into a token, the code builds a TLRPC.TL_auth_acceptLoginToken with that token. It sends it through the selected account's ConnectionsManager straight away. On the UI thread it calls onAcceptLoginToken(true) when the response is a TL_authorization. Otherwise it shows ThisQrCodeInvalid and calls finishFragment(). Nothing sits between decoding and sending, so one scan is enough to authorize a session.

The fix is to put a confirmation step in front of the request. The project already has a DialogUtil helper with a warning dialog that takes an Activity, a message and a callback, and ResUtil.getS for resolving strings. I'll wrap the whole request-building and sendRequest block in that dialog's confirm callback. Then nothing goes to the server until the user agrees, and the existing success and failure handling stays exactly as it is. I'm not building a custom AlertDialog here, so the prompt matches the app's other warnings. The earlier finishFragment() branch for a bad parse still runs before any dialog, so an invalid code never triggers the prompt.

I need a new string resource, QrLoginConfirm, in the strings files. I also need to check what the scanner does when the dialog is dismissed: probably it stays open with scanning paused. It's worth verifying that it doesn't re-detect the code and stack dialogs. A test should pin down that no acceptLoginToken request goes out before confirmation, and exactly one goes out after it.